In this layout code, the composable row builders reach the compose UI node companion through an unclear alias, `A0.j_2.a`. That hides what the code touches. Readers should see the real Compose types named directly, so the layout emission sequence is easier to follow and keep in step with other screens.

Before each reusable node is started, the two layout blocks here (the outer one on `composer` and the padded one on `composer2`) call `A0.j_2.a.getClass()`. Then they fetch `A0.i_2.b` as the node factory and call `startReusableNode`. That `getClass()` call only touches the companion object. The alias `A0.j_2.a` gives no hint that it is `ComposeUiNode.Companion`, so anyone reading the emission sequence has to guess. The same pattern repeats in the device and settings screens. There, `c0.n_2.a` and `p0.h.b` are being spelled out as `Modifier.Companion` and `PathNode.Close.INSTANCE` in the same sweep.

I'll replace the alias with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` and keep the `getClass()` call, so nothing about evaluation changes. A full `androidx.compose.ui.node` path avoids adding an import and sidesteps any clash with the short names. I'm not touching `A0.i_2.b` or `A0.D_2` in this pass, because their mapping still needs a look. A test only has to confirm the rows still compose and lay out the same as before.